The store screen's three-month subscription option keeps its price in a field named as if it were a yearly price, and the discount calculations use local values also named "one year". The subscription is three months, and the code compares it to three months at the monthly price, so the behaviour is right but the names are misleading. This makes the pricing and discount logic hard to read and easy to break when someone later edits it. The names should describe the three-month plan accurately. The displayed prices, the discounts and the selected subscription price must not change.

In StoreActivity the THREE_MONTH branch stores the SKU price in `oneYearPrice`. When the three-month option is selected, that value is copied into `selectedSubsPrice`. The branch also divides it by 3 to show a monthly price. The discount is computed in two places, once when the one-month SKU arrives and once when the three-month SKU arrives. Each time a local called `oneYear` is built as `oneMonthPrice * 3`, and the three-month price is compared against it. None of this relates to a year; it all covers three months. The Firebase event label is already "3 AY", and the monthly text divides by 3. So the only problem is the naming, and a reader could easily "fix" the ×3 to ×12 because of it.

My plan is a pure rename. The field becomes `threeMonthPrice`, and both `oneYear` locals become `threeMonthsAtMonthlyPrice`, a name that states what the product is. I considered renaming the string resource `store_oneyear_option_discount` as well. That would reach into resource files and probably translations, so I'm leaving it as is. I'm only touching names inside this class. The zero checks stay exactly as they are: `threeMonthPrice != 0f` in the monthly branch and `oneMonthPrice != 0f` in the three-month branch. They are what stop the discount being computed when only one of the two SKUs has loaded, so the discount still fills in whichever SKU details arrive last. It would be worth a quick search for any other reference to `oneYearPrice` in this file, since the compiler will flag it anyway.

Nothing changes in behaviour, so a test should pin down the existing output. With a monthly price of 10 and a three-month price of 24, the discount text should show 20 and the monthly text should show 8.00, whichever SKU loads first. Selecting the three-month option should set `selectedSubsPrice` to 24.